When a user leaves the splash screen during its short startup wait and then comes back to it, the app should still move on to the main controller screen exactly once. It should not open it twice, and it should not count the launch twice. A regression test should lock this in so that a double launch cannot come back quietly.

The existing splash tests launch the activity straight through and check that the next started activity is ControllerV2Activity. None of them covers the activity lifecycle going through pause, stop, restart, start and resume while the timed wait is still pending. That is the case where a delayed continuation could be scheduled twice, or where one callback could fire after the other has already run. The result would be two ControllerV2Activity starts and MApplication.launchCount going up by two. I want a test that builds SplashActivity from the real launcher intent with sdkInit set, runs that whole lifecycle cycle, and then waits well past the wait. The comment in the test puts the wait at 300 ms, and I wait a full second.

For the waiting I'll use the existing waitFor helper from StandInUser rather than sleeping on the thread, so the looper keeps processing. The test should pin down three things. The first started activity is ControllerV2Activity. No second activity is queued. launchCount goes up by exactly one from its starting value. If the test fails, the splash logic probably needs a look next.